In the "more" screen, row 0 is a header drawn centred on a black background. When list rows are recycled, that look can carry over to an ordinary row, so the row shows up black and centred. Ordinary rows should always keep their plain look.

The adapter behind the "more" list gives row 0 a black background, centred gravity and no icon. Other positions reset the icon but never the background or gravity, so when a recycled view that was the header is handed back for another position, the row keeps the header's background and gravity. Some item adapters have the same kind of gap: numbers outside the colour bands keep whatever colour the recycled view had. In one of them the digit-size check also uses the position rather than the mapped item id, so that check probably needs a look as well.

Resetting in an else branch keeps the header code as it is and gives non-header rows a transparent background with NO_GRAVITY. This is better than stopping recycling, which would waste views. The test clicks row 0, checks that nothing starts, then builds row 1 using row 0's view as the convertView. It asserts a transparent ColorDrawable and a gravity of TOP|START, which is what NO_GRAVITY reads back as on a TextView.